SheetStateLambda0 reaches into kotlinx.serialization's internal package to build a String-to-TeamChatUpdateApk HashMap serializer. It also relies on a hash lambda class that is being replaced by HashLambda. The code should use only the public serialization API and the current lambda class, with the same behaviour, so it keeps compiling as libraries change.

Today, case 1 of invoke builds the map serializer directly with HashMapSerializer and StringSerializer from kotlinx.serialization.internal. Those are not public API and can move or change without notice. Case 6 passes HashKtLambda0(13) as the Json builder action, and that class is going away in favour of HashLambda. I'll replace the map serializer with the reified serializer<HashMap<String, TeamChatUpdateApk>>() from the public package. It should give an equivalent HashMap serializer built from the String and TeamChatUpdateApk serializers, and it avoids writing out the key and value serializers by hand.

For Json, HashLambda(13) probably isn't typed as JsonBuilder.() -> Unit, so I'll cast it and suppress the unchecked-cast warning. That cast only holds if HashLambda with id 13 really acts on a JsonBuilder, which I still need to check. I'll also need imports for JsonBuilder and serializer. A test should round-trip a HashMap of TeamChatUpdateApk through the case 1 serializer. It should also check that case 6 gives a Json configured as before.